When MainActivity is recreated, for example on rotation, it loads home again and re-handles the launching push notification. Screens pile up on the back stack above the restored ones. A recreated activity should keep exactly the screens it had, with nothing stacked twice.

Right now onCreate calls loadHomeScreen whenever requestPermissionIfRequired returns true. It also calls handlePushNotification(getIntent()) on every create, and the comment says that is on purpose. On recreation the fragment manager already restores home and the notification's screen from the saved state. Running both again adds a second copy of each, so the back stack grows every time the activity is rebuilt. The fix is to gate both on savedInstanceState being null, which marks the first create. I could check the back stack count or the top fragment instead, but the saved-state bundle is the direct signal and doesn't rely on which fragments happen to exist. The permission request should still run on every create. Home loading from onRequestPermissionsResult probably needs a look for the same issue.

The test builds MainActivity with a delivered TCS message and waits for TCSTentReportsMapFragment to be on top. It records the back stack entry count, recreates the activity, and then asserts that the same fragment is still on top with the same count.